The admin driver timeline has fallen out of step with the shared code it builds on, and it no longer compiles. Its imports point at old locations. The timeline repository contract now passes start and end dates that may be null. A driver's full name is now read through a call rather than a property. Fetching the driver also fails at run time: it reads the admin's drivers from the local database on the main thread, which Room refuses. An admin opening a driver's timeline should see that driver's trips, with their events and the driver's name, and no crash.

Today `AdminDriverTimelineInteractor` implements `getTrips` with non-null `startDate` and `endDate` and hands them straight to `tripRepository.getTrips`. It pages through the results in steps of `pageSize` until a page comes back shorter than `pageSize`. For each trip with a positive `eventCount` it loads the events and pairs them with `driver.fullName` before mapping. The driver comes from `getDriver`, which calls `driverRepository.fetchFleetedVehicles` and keeps the result in `cachedDriver`. Several imports refer to packages that have moved, such as `toNetworkException`, the repository interface and the trip event type, so they need to point at their current homes. I can alias the new types to the names this class already uses, which keeps the body readable.

The repository contract I implement probably now declares nullable dates, so `getTrips` has to accept `String?`. The trip repository underneath still seems to take plain strings, so I turn null into an empty string with `orEmpty()`. I still need to check that the trip endpoint treats an empty date as "no bound" and does not reject it. The same question applies to `trip.vehicleId`, which is nullable on the current `Trip`. I pass `orEmpty()` to `getTripEvents` for now, although an empty vehicle id may simply return nothing or an error. `fullName` becomes `fullName()`.

For the driver, the lookup the admin needs is `getDriverByFleetId(fleetId, driverId, false)`. It reads the local database, so calling it from whatever dispatcher the caller uses would hit Room's main-thread check. I considered making every caller switch threads, but then each call site has to remember it. Wrapping the call in `withContext(Dispatchers.IO)` inside `getDriver` keeps the rule in one place. The cache still means the lookup runs only once per interactor. Other files move along with this, including the fleeted-drivers state service and vehicle view models, and those need to compile against the same new names.

Tests should check several things. Null dates reach the trip repository as empty strings. Pagination keeps asking while a full page comes back and stops on a short one. Trips without events skip the events call. Each triple carries the driver's full name. The driver is fetched once across repeated `getTrips` calls. The driver lookup runs off the main thread.